In the set-B onboarding flow (water, yoga types, flexibility, sensitive zones with their duration page), tapping an answer does nothing to the stored answers. As a result, Continue cannot be enabled from the user's choice, and the answer never reaches the continue events. Each of these steps should store the chosen option, toggling it for the multi-select sensitive zones, so users can move on and their answers are kept.

Today CallbackReference.invoke dispatches on variant to the OnBoardingViewModel. It covers kinds such as 7, 8, 10, 13, 14 and 17 through 26. Kinds 9, 15, 16, 27 and 28 are missing, so they fall through to the else branch, which throws "no onboarding reference of kind $variant". The set-B step composables pass a CallbackReference of those kinds to record a tap. Until they are dispatched, choosing an option errors out instead of updating userData.

I keep the existing pattern of one branch per kind that casts the value and calls a view-model method. Alongside this I add to OnBoardingViewModel updateFlexibility, addOrRemoveSensitiveZone, updateSensitiveZonesDuration, updateWater and updateYogaType, which write into userData.copy. The sensitive zone toggle has an edge case. Choosing NONE leaves only NONE, choosing any other zone drops NONE, and tapping a chosen zone removes it. The result is stored as a persistent set. The five enum imports go into both files.

A Robolectric test should walk a new user through gender, water, yoga types, flexibility, the sensitive zones step and then its duration page. The duration page keeps the same screen index and is titled for the chosen zone. The test should check that Continue is disabled until an option is picked, that the step then advances, and probably that the stored answers and the continue events carry the choices.